The session screen with the "通知" and "公告" tabs shows no content when a tab is tapped. Both tab fragments should sit in the session content area, hidden at first, and tapping a tab should show its fragment and hide the other, with each tab keeping its state.

Right now switchTab does nothing until index differs from currentIndex. It then runs one chain on getSupportFragmentManager() through calls named a(), b() and c(). The comment says that chain hides both fragments and shows the chosen one in a single transaction, but the names make it hard to check. Nothing in the setup code puts the two fragments into R.id.session_content, so the show has nothing attached to show. I'll rewrite the chain with beginTransaction, hide, show and commit so it reads plainly, the same way the collect screen and FragmentSwitcher are being moved to readable transaction calls.

For the missing content, I'll add both fragments to session_content once, after the tabs are built, hide both, and commit. I'm choosing add-once plus hide/show over replace because replace would tear a tab down on every switch and lose its state. FragmentSwitcher's comment describes the same add-once approach. Its select hides and shows in two separate commits. Here one transaction is enough and avoids an in-between state.

There are edge cases. The index must stay 0 or 1. I still need to check what currentIndex starts at, because if it starts at 0, a first tap on the first tab is skipped and nothing appears. A test should confirm that after setup both fragments are attached and hidden. It should also confirm that tapping a tab shows exactly that fragment, and that tapping the current tab changes nothing.